The widget preview on the "my widget" screen shows stale visuals. A network-type widget whose background is null crashes the screen. One whose background is a colour instead of an image URL still shows the old round image layer. Toggling the "change" option off leaves the previous change icon visible. The preview should match the current settings and never crash.

In the branch for componentType 2, the code reads backgroundColor into urlColor and calls startsWith on it straight away. A null value therefore throws a NullPointerException before the colour fallback is reached. The fallback itself handles the value as a colour, but ivBgRound keeps whatever image or visibility it had before, so a previous image can sit over the colour. I'll add a null check in front of the startsWith tests so null goes down the colour path. That path already handles empty strings through StringUtils.isEmpty. I'll also hide ivBgRound in that branch. This is probably enough, but I still need to check whether the other branches set ivBgRound back to visible before reusing it.

In the label switch, case 2 sets ivChangeCopy only when the label is "1". Any other label leaves the old drawable in place. I'd rather clear the drawable first than add an else branch, because that reset runs on every pass and covers every label. Tests should cover three cases: a network widget with a null background, one with a colour string, and the label switching from "1" to something else and back.